The network speed-test result screen shows the "外网IP" (external IP) line using the Wi-Fi gateway address. That value is wrong on mobile data, and it is not what the label promises. The result screen should fill that line from the same source as the rest of the network utilities the screen already uses, so the value stays consistent whichever connection is active. The speed-test page test should check that value and not a hard-coded gateway.

Right now NetworkResultActivity builds the external IP text from NetworkUtils.getGatewayByWifi(). That value comes from WifiManager's DHCP info, so it only means anything on Wi-Fi. The speed-test test even connects as TYPE_MOBILE with LTE and then has to fake a DhcpInfo with gateway 0x0100007f on the shadow WifiManager to get "127.0.0.1". That setup is a sign the field is tied to the wrong source. I'm switching the activity to NetworkUtils.getBroadcastIpAddress(), which reads from the network interfaces instead of Wi-Fi DHCP. I'm not writing my own lookup, because the internal IP line already relies on NetworkUtils.getIPAddress(true) and this keeps both lines on the same utility.

In NetworkTestPageTest I drop the DhcpInfo setup and its import, since the result no longer depends on it. The assertion becomes "外网IP：" concatenated with NetworkUtils.getBroadcastIpAddress(), called inside the test. Under Robolectric that value depends on the host's interfaces and may even be empty, so I can't hard-code a literal. The test should pin down that the label prefix is present and that the text follows the same call the activity makes. The test should also keep the existing checks on delay format, operator, device, and the record surviving a restart, and those checks don't change.